The permission helper checks a bare 101 to decide whether to show the one-time permission tips dialog. It also calls preference methods with a misspelled name ("Permisson"). Give the request code a shared name and fix the spelling, so callers and readers can tell what the code means and the API reads correctly.

Right now GDPermissions compares requestCode against the literal 101 to decide whether the rationale flow applies. When some permissions need explanation, it asks GDPermissionSharedPreferences whether the tips were already shown. If not, it shows GDPermissionTips, and on onNext it marks the tips as shown and calls ActivityCompat.requestPermissions with the same requestCode. The literal 101 tells a reader nothing, and any caller passing the code has to know the same magic number. I'll compare against a named value in GDConstants, the version-check request code, keeping its value 101. Callers that pass the code should probably use the same constant, which still needs a look.

The preferences accessors are spelled isShowPermissonTips/setShowPermissonTips. I'm renaming them to isShowPermissionTips/setShowPermissionTips, along with the parameter. The storage key SHOW_PERMISSION_TIPS is untouched, so flags users already stored are still read. Any other callers of the old names must be updated or the build fails. A test should confirm that request code 101 still triggers the tips once and that the persisted flag survives the rename.